The episode picker dialog fragment still overrides the DialogFragment lifecycle through short unnamed hooks (v, w) and calls helpers like j(), R(), e0() and a bare u0 field. These do not line up with the AndroidX Fragment and RecyclerView APIs this module now builds against, so the dialog does not compile or hook into the framework. It also sets adapter fields that SeasonAdapter no longer exposes under those names. The dialog should again open full screen with the episode row scrolled to the current position and Back handled as before.

Right now EpisodeGroupDialogFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls R() for styling and j() for a Context, scrolls the list with e0, and attaches the key listener through a u0 field. Against the real androidx DialogFragment these names mean nothing. The overrides match no superclass method, so @Override fails. The import of ClickAction also points at app.actions, and that package has probably moved to actions, judging by SelectionDialogFragment, which needs the same fix. LanguageFragment, SearchFragment and SelectionDialogFragment are being converted the same way, so I follow the pattern they use.

The onCreate override calls super and then setStyle(STYLE_NORMAL, R.style.FullScreenDialog), which is what R() appears to have done for these dialogs. onCreateView takes the three-argument framework signature. I use requireContext() instead of j() for both the word models and the adapter context. I could pass getContext() everywhere, but requireContext fails loudly if the fragment is detached instead of handing a null into AppHelper and the adapter. The LinearLayoutManager call becomes the (context, orientation, reverse) constructor with orientation 0, which keeps the horizontal row. e0 becomes scrollToPosition, and the key listener goes on requireDialog().

One ordering concern: requireDialog() inside onCreateView relies on the dialog having been built before the view. In the AndroidX DialogFragment the dialog is created in onGetLayoutInflater, before onCreateView, so this probably holds. It is worth confirming on the library version in use. scrollToPosition has to stay after setAdapter so the position points at loaded items, and episodes, columns and position still have to be assigned before the view is created.

SeasonAdapter's fields are now episodes, seasonNumber and selectedIndex instead of items, columns and position, so the assignments need renaming. Storing columns into seasonNumber looks odd, and I should still check how SeasonAdapter reads that field. KeyDownListener type 2 needs this class as its owner. A test should open the dialog with a known episode list and position, then check four things: the list is horizontal, it is scrolled to that position, the list has focus, and Back goes through the type-2 handler.